The view-binding annotations in HomeBoughtFragment and many other fragments, activities and home view holders are bare @BindView or @OnClick, with no view id. Without the id, the bindings cannot resolve their target views, and those screens cannot bind their views or click handlers. Each annotation needs to name the layout id of its view.

Right now every field in HomeBoughtFragment (status_bar, tv_page_title, tab_view, viewpager, tv_buy_record, cl_top) has a plain @BindView that names no view. ButterKnife needs the resource id to produce the lookup, so these fields cannot be bound to anything. The same problem appears across the home view holders, fragments and activities, and for @OnClick handlers such as the ones in Centerad and TeamActivity. I will give each annotation the R.id that matches its layout. For HomeBoughtFragment that means status_bar, tv_page_title, tab_view, viewpager, tv_buy_record and cl_top, which happen to match the field names.

I cannot just take every id from its field name, because several differ. Subscribe's rv_subscription binds to R.id.rv, LessonType's rv binds to R.id.rv_lesson_type, and mTabStrip binds to R.id.tabStripView. I need to check each layout for the real id. LessonDebate binds tv_more_factory again from the same id its parent also binds, so the two ids must agree. A test should inflate each screen and confirm that no required view is missing when binding runs.